When a lazily loaded report fragment is saved and recreated by the system before it has ever been shown and loaded its data, its restored state is wrong. The empty bundle is treated as real saved data, so the fragment may skip loading or restore blank content. A recreated fragment should come back in the state it actually had, loading lazily when it becomes visible.

Right now onActivityCreated calls restoreFromBundle on savedInstanceState whenever that Bundle is non-null. It falls back to savedState only when there is no system Bundle. onSaveInstanceState always calls saveState(outState), whether or not loadData ever ran. So a fragment that sat unseen in a pager and was then killed and recreated gets a non-null Bundle holding nothing meaningful. That Bundle takes precedence, restoreFromBundle runs on it, and the fragment probably believes its data is present. I still need to check what restoreFromBundle does to dataLoaded.

My fix is to record dataLoaded in the outgoing Bundle under a private key. On restore, the system Bundle should win only when that flag is true. Otherwise the code falls through to savedState, and if neither applies it loads normally. I prefer this to inspecting individual keys that saveState writes, because subclasses control those keys. A test should pin two cases. A fragment recreated without ever loading should still load when it first becomes visible. A fragment that had loaded should restore from the Bundle and not load again.